The Firebase "ecommerce_purchase" event reports purchases wrongly. A payment of "1.99" USD is logged as value 1 in RMB, because fractional amounts get cut off and the currency is always hard-coded. Revenue reports need the exact amount and the currency the player actually paid in.

Right now the purchase handler parses the pay params into a JSONObject and copies "pritatixNo" into the bundle. It turns "money" into a BigDecimal and stores intValue() as an int under "value", and it sets "currency" to the literal "RMB". So any fractional price is truncated, and every sale looks like yuan, even though the pay JSON the game sends already carries a "currency" field. I'll store the amount with putDouble from BigDecimal.doubleValue() and read the currency with optString("currency"). I'm not keeping a default of RMB. If the field is missing, optString gives an empty string. That is honest, and it beats mislabelling the sale.

An empty or non-numeric money value still throws and the event is silently dropped. I'll leave the comment saying so. A Robolectric test should run a paid "1.99" USD purchase and check that the logged event has currency=USD and value equal to the money parsed as a double.